The app-wide preferences accessor on PaxApplication is named PF. That terse name hides what it is and makes the code harder to read. Give it a descriptive name across the whole codebase. Every caller, including this dispatch presenter's version parameters, should keep sending the same values.

In this presenter, PaxApplication.PF is read twice. The polling request puts its getVersionName() into "version", and the later route-estimate request puts it into "car-vs". PF is the shared preferences holder, but nothing in the name says so. Other callers use PF the same way in presenters, activities and the heartbeat request, and in some places also call getCityId(). I'm renaming the field to preferences on PaxApplication. Keeping PF as a deprecated alias would leave two names for one object, so I'll do a full rename and touch every call site instead.

Here that means only swapping the receiver. The parameter keys, the values and the request flow stay exactly as they are. Because a missed call site would fail to compile, the compiler catches stragglers. Other files still need a look for leftover references. The best check is a build plus a test that the "version" and "car-vs" params still carry the app's version name.